The UI tests press controls by calling performClick directly, so a button that is hidden, collapsed or laid out with zero size still "works" in tests while a real user could never tap it. Presses in tests should fail when the control cannot actually be tapped.

Right now click in AppTest waits for the view to exist and be enabled, then calls performClick. Many job tests, such as the expiring items, meal plan, pantry, onboarding and premium tests, also call performClick on views they dig out themselves. performClick ignores visibility and size. A layout regression that hides a button or squeezes it to 0x0 therefore passes every test. I want one shared helper in AppTest that the click helper and all those call sites go through. Making each test check visibility itself would repeat the same logic everywhere and be easy to forget.

The helper first idles the main looper so a layout pass has run and width and height are real. It then requires isShown together with a non-zero width and height, and throws an AssertionError if any of these fail. The message carries the resource entry name, the size and whether the view is hidden. Views without an id would break getResourceEntryName, so for those I fall back to android.R.id.empty. The tests should pin down that a hidden or zero-size control fails loudly, and that the existing flows still pass when every tap goes through the helper.